The view models, the attendance place list among them, extend a base class called LifecycleAwareActivity and get their CompositeDisposable from getHelper(). Both names are misleading: these are view models, not activities, and the accessor says nothing about disposables. Every view model should sit on a base type named for what it is, with an accessor that plainly hands back its disposables.

AttendanceSettingsLocationViewModel extends LifecycleAwareActivity and, in deleteLocation, takes the shared CompositeDisposable from getHelper() before it builds the deletePositionRule request and maps the server text to the deleted Position. The class keeps its LiveData state and a repository, so it is a view model. The base name suggests a screen, which misleads anyone reading it. I want to extend com.jallero.ui.base.BaseViewModel and call getDisposables() instead, without changing the request, the mapping or where the result is published.

I am not adding a second base class or a delegating alias. Each subclass moves to the new names at once, so the old pair does not linger. The same three-line swap goes into the other view models, including TaskCreatorViewModel, InviteViewModel, LoginViewModel, LogDetailViewModel and the attendance ones. I still need to check that BaseViewModel exposes getDisposables() and clears it when it is cleared, the way the old base probably did. I also need to search for any remaining users of getHelper or LifecycleAwareActivity. A test should confirm that clearing the view model disposes an in-flight delete, so no result is posted afterwards.